The mapping from a server post (CommentData) to the feed's post model has two homes. A CommentData.toFeedPost extension and its visibility status-label helper sit in a file of string helpers. ModelMapper.toPostModel only forwards to that extension. Callers reach the same mapping by two names, and it lives far from the rest of the feed-post logic such as thread keys and channel names. I want one mapping function, kept with the other feed-post utilities, that all callers use. Its behaviour must stay exactly the same: labels, counts, flags and fields.

Today this file holds two things that do not belong with its string helpers. ContentVisibility.statusLabel returns null for PublicVisibility. For the other states it returns a localized line: under review for CheckingVisibility, possibly sensitive for SpamVisibility or BanVisibility, unavailable for HiddenContentVisibility, deleted for DeletedVisibility, and unconfirmed for anything else. CommentData.toFeedPost builds a FeedPostUiModel positionally. It clamps the like, reply and quote counts into 0..Int.MAX_VALUE. It allows like, reply and share only when the item is public. It marks the post edited when updatedAt is non-null and differs from createdAt. It takes the category key and title from the first entry only if that entry is a CommunityCategoryDto. It fills a missing author's name and description with empty strings (the avatar URL stays null) and resolves text segments through TextSegmentResolver.

The problem is duplication of entry points, not wrong output. ModelMapper.toPostModel is a one-line wrapper around toFeedPost, so the mapping has two names. Its body sits apart from threadKey and channelNameOf, which read the same FeedPostUiModel. I plan to make a single top-level mapping function that sits next to those, absorb the status-label logic into it, and delete both the extension and the ModelMapper wrapper. Keeping the extension and dropping only the wrapper would still leave the mapping in the wrong file with a second name. Keeping the wrapper adds nothing. Moving the label switch along keeps ContentVisibility's only use in one place, so this file can drop its ContentVisibility import.

Edge cases to preserve when the body moves. The else branch stays, because ContentVisibility is open and unknown states must still get the unconfirmed label. Negative counts clamp to zero and huge ones to Int.MAX_VALUE. A null updatedAt means not edited. A null quotedItem or linkDetail gives null, and a card with a null link gets an empty string. The trailing positional values (null, emptyMap, null, null, conversationRootId, null, null) must stay in the same order, because the constructor is positional and a shift would silently mis-assign fields.

Other places have to change too. Every caller of toFeedPost or ModelMapper.toPostModel must call the new function instead, and I still need to search the project for them. ModelMapper's doc comment should now describe only the merge it performs. Nearby dead forwarders, such as extractThreadId and the list-level dedupeByKey wrapper, can go in the same pass if nothing calls them, which I will check first.

A test should map sample CommentData through the new function. It should check each visibility's label, including a custom ContentVisibility hitting the else branch. It should check the public flags on and off, count clamping at both ends, and the edited flag for null, equal and different updatedAt. It should also check the category key and title from a leading CommunityCategoryDto and from a non-DTO first entry, plus the quoted item's author defaults.